In PieceQueue, the two flags that control drawing say the opposite of what they do. `visible` being true stops the queue from being drawn, and `initialized` is true only before `fillQueue` has run. This makes the class easy to misuse and the constructor comment hard to follow. I want the flags and the public setter named for what they actually mean, with no change in behaviour. A small tidy-up in `PieceBag`'s index selection is also welcome.

Right now the constructor sets `initialized = true`, and `fillQueue` sets it to false once the next pieces are in place. `drawNext` returns early when `visible || initialized`. So "initialized" really means "nothing queued yet", and "visible" really means "hidden". `setVisible(true)` hides the queue, which reads backwards at every call site. The comments already try to explain this ("Only drawn while neither flag is set"), and that is a sign the names are wrong. I could flip the stored values and keep the old names, but that would mean inverting every assignment and the draw test, which risks changing behaviour. Renaming keeps each assignment and the condition exactly as they are logically.

I'll rename `visible` to `hidden` (default false) and `initialized` to `empty`. The setter becomes `setHidden(boolean hidden)`, which still calls `setDirty()` so the next draw picks up the change. I'll rewrite the constructor comment around `empty`. Because the fields and the setter are public, every caller of `setVisible` and every direct reader of these fields needs checking and updating. This is a pure rename, so what the callers pass in stays the same, but the code won't compile until they are updated.

In `PieceBag`, `index` is declared as 0 and then overwritten by `random % num`. I'll declare it at the point of assignment instead. The sign handling before it stays as it is. A test should confirm that `drawNext` draws nothing before `fillQueue` runs, draws after it, and draws nothing again after `setHidden(true)`. It should also confirm that the bag still removes a piece at an index within range when the random value is negative.